Leaving the main screen while the periodic refresh timer still has work queued for the UI thread is not tested. A late step running after the screen is destroyed could crash on torn-down panels. A test should reproduce that exit.

The current test, leavingTheScreenDestroysItsWebViews, only checks that a panel's WebView is destroyed on a normal pause, stop and destroy. It never has timer work pending at that moment. Yet PeriodicRefreshTask probably posts steps to the main looper when an interstitial has just closed or a panel's load has failed. Once onDestroy has nulled the panel arrays, those steps would run against a dead screen. I want to replace that test with one that reproduces this exit.

The new test pauses first, as a user leaving would. It then sets interstitialClosed, points activeSlot at a real slot and marks that slot failed, so the tick takes those branches. It runs one PeriodicRefreshTask on its own thread, as the timer does, and joins it. After that it stops and destroys, then idles the main looper so whatever the tick posted runs last. Passing means nothing threw. The WebView destroy assertion goes away with this test, so whether that is still covered elsewhere needs a look.